The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as DatePicker or TextView. These casts are redundant noise repeated across every binding. The lookups should read cleanly without them, while binding and missing-view reporting behave exactly as before.

In DatePickerBinding, each child lookup sets id to the resource id, calls ViewBindings.findChildViewById(rootView, R.id...) with that same resource id, and casts the result to the declared type: (DatePicker) for datePicker, and (TextView) for titleText and subtitleText. It then breaks out of missingId if the result is null. The same pattern appears in the other binding classes. These casts only make sense if the helper returns a plain View. If the helper returns its result typed to the assignment target, the casts add nothing. I need to confirm that findChildViewById is declared generically in that way. Otherwise, dropping the casts will not compile.

I am keeping the surrounding structure: the id bookkeeping, the null checks, and the break to missingId. Casts on rootView itself, like (LinearLayout) rootView, probably stay, since rootView is not looked up through the helper. One edge case matters. A view of the wrong type should still fail at assignment through the compiler-inserted cast. That keeps the ClassCastException behaviour described for thumbnail in ImageTextBinding. A test should check three things: that bindings still resolve, that a missing view reports the right id, and that a mismatched type still throws.